When a video upload succeeds but a second upload starts before its cover finishes, the first submission can use the wrong video URL. Also, when the video upload fails, the caller only sees a toast and never learns the upload failed. Both should be fixed so each upload submits its own video and failures reach the caller.

In the video upload success callback, the URL is written to the shared field `MediaUploader.this.videoUrl`. The nested cover callback then reads that field back when it calls `submitVideo`. If two uploads overlap, the second video's success overwrites the field before the first cover finishes, so the first submission pairs its cover with the wrong video. The callback already has the `videoUrl` parameter in scope, so the inner callback can capture that directly. I keep writing the field, since other code may read it as the latest uploaded URL, and I update the comment to say that. I don't remove the field because I haven't checked who else uses it.

The outer `onFailure` only calls `showToast`, so whatever is waiting on the upload is never told it failed. I'll also call `notifyFailure()` there. I still need to check that it exists and what it does, and whether the cover-failure path already reports failure. A test should run two overlapping uploads and assert that each `submitVideo` gets its own video URL. A second test should assert that a failed video upload triggers the failure notification.